The hydration service's failure logging no longer fits the logging delegate, whose extra-info map now holds values of any type rather than only strings. The two error logs in the hydration failure paths should build on the current interface and report exactly as before, with the same level and message and an empty map.

In IUSHydrationService, both failure callbacks create a `new HashMap<String, String>()` for the third argument of `sandbox.getLoggingDelegate().log`. These are the realm-info lookup failure and the hydration-URL retrieval failure. The delegate's `additionalInfo` parameter now appears to be a map from String to Any, as the no-op delegate's `log` override suggests. Java generics are invariant, so a map typed to String values probably no longer matches that parameter. Even if it does compile, it says something the API no longer means. WebSessionManager has the same pattern in its failure logs and needs the same treatment.

I could spell out `HashMap<String, Object>`, but the diamond form lets the compiler infer the map type from the parameter. That keeps these call sites correct if the value type moves again. The maps are empty, so the log content does not change. The message text, the error level and the `onHydrationServiceFailed` calls stay as they are, including their order in each callback. A test should force each failure path. It should check that one error-level line carrying the AppShellError text is logged, that the extra-info map is empty, and that the hydration callback still receives the error.